The cash-in amount form screen does not line up with the rest of the app. Its toolbar setup calls action bar methods with unclear one-letter names instead of the standard title and up-navigation calls. It reads view fields from its form binding that do not match the cash-in form layout the binding inflates. It opens the barcode screen through an entry point that probably no longer fits that activity. The screen should build and behave as before: no toolbar title, a working tinted up arrow, a working proceed button, and the barcode screen opening after a successful request.

In `CashInFormActivity`, the toolbar block calls `y(null)` and `s(true)` on the support action bar. From how they are used, these are meant to clear the title and turn on home-as-up. The sibling list and pickup activities are getting the same fix, so I replace them with `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. I keep `toolbar.setNavigationIcon` with the tinted back arrow as it is. `CashInListActivity` uses `setHomeAsUpIndicator`, but switching this screen to it is not part of the task.

`FormScreenBinding5.inflate` now inflates `ColorIds.cashInFormScreen`, and that layout's views come through generically named fields. So `initViews` has to map them: `rowFive` becomes the focus container, `inputField` the amount field, `rowTwo` the placeholder, `rowFour` the form container, and `rowOne` receives the screen insets. The click listener moves from `proceedButton` to `submitButton`. The mapping is easy to get wrong because the names say nothing about purpose. I still need to check the layout to confirm each row's role, especially that `rowFour` is the part that should get view insets. Its body stays the same: it clears focus first so the amount field's focus listener can reformat.

On success, the response handler opens the barcode screen through `CashInBarCodeActivity.launch` instead of `start`. The arguments stay the same, and the amount is still the field text as displayed. The barcode activity probably needs to expose `launch`, and I should confirm that.

A test should check three things. The toolbar has no title and shows the up arrow. Tapping submit sends the request using the amount field's value. A successful response opens the barcode screen with the reference, dates and displayed amount.